When a user starts a region download from the list of regions, the download progress notification does not show up on Android 8.0 and newer. Older devices still show it. Users on recent Android versions get no visible sign that a region pack is downloading or how far it has got. The notification should appear on all supported Android versions, with the same title, text and icon as today.

In `downloadRegion`, the adapter gets the `NotificationManager` and builds the progress notification with the deprecated single-argument `NotificationCompat.Builder(mActivity)`. That builder sets no channel. From API 26 (Oreo) the system drops notifications that have no channel, so nothing is shown there. The fix is to build with a channel id and make sure that channel exists before posting. I'm reusing `RegionDownloadService.CHANNEL_ID` rather than adding a new id in this adapter. The region download service probably posts the same kind of notification already, and one shared channel gives the user a single "Region Download" entry in settings instead of two that do the same thing. I still need to confirm that constant is public and really is the id that service uses.

I create the channel inline before building, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below 26. Calling `createNotificationChannel` again with an existing id does nothing harmful, so doing it on every download is acceptable. It also means the channel exists even if the service hasn't run yet. `IMPORTANCE_LOW` fits progress updates because it doesn't make a sound on every update. A test should check on an API 26+ device that the progress notification appears under that channel, and on a pre-26 device that it still shows and nothing crashes.